When one EncoderPoller is garbage-collected, its finalizer releases the native library's resources for everyone, because the release call is static. Any other poller still running then loses its native state. Shared native resources should be freed only after the last poller is gone.

Right now `finalize()` calls `perfReleaseResources()` unconditionally. That native method is static, so the existing comment already admits it acts on the whole library and not on one instance. With two pollers alive, collecting either one tears down resources the survivor still depends on. I'll keep a static count of instances that haven't been finalized. The constructor increments it and `finalize()` decrements it, and the release happens only when the count reaches zero. Both updates sit under the `EncoderPoller.class` lock, because finalizers run on their own thread and constructors can race with them.

Edge cases: if a new poller is constructed after the count drops to zero and resources are released, the library probably has to reinitialize lazily. That path needs a look. `super.finalize()` still runs either way. A test should create two pollers, finalize one, and check that release doesn't fire. It should then finalize the second and check that release fires exactly once.